In the splash screen, the carousel/ad image request and its query-parameter builder both rely on a bare literal 1 to mean "the startup-page carousel". A reader cannot tell what 1 means, and the call site and the check can drift apart. The meaning should be explicit.

Right now the background runnable that loads the carousel images calls mkSearchEmployerQueryStringMap(1). Inside that builder, `if (id == 1)` decides whether to put "leixing" = "启动页" into the query map. The 1 is a magic number whose meaning lives only in the trailing comment. If someone later adds another request type, or changes one of the two sites, the call and the branch could silently disagree, and the request would go out without the leixing parameter.

I'll use a named int constant, LUNBO, in both places. That keeps the existing int parameter and the call signature intact, instead of reworking the method to take an enum or a string. LUNBO has to be declared in this class, since nothing else provides it, and its value must stay 1 so behaviour does not change. A test should check that building the map with LUNBO still yields leixing set to "启动页".